Every call to findOrCreate in the RealmCreator companion walks the whole class hierarchy through reflection just to find which field carries the @PrimaryKey annotation. findOrCreate runs on every title save, so this repeated lookup is wasted work on a hot path. The key field should be worked out once per class and reused, with lookups behaving exactly as they do now.

Right now findOrCreate works out keyField from scratch each time. It walks clazz and its superclasses with generateSequence, flattens their declaredFields, and takes the name of the first field annotated with io.realm.annotations.PrimaryKey, falling back to "_pKey". The answer for a given class never changes at runtime, so redoing that scan on every save is pure overhead. The records involved are MediaTitle with "_pKey" and the ad records with "primaryKey".

I'll memoise the result per class in a ConcurrentHashMap<Class<*>, String> held privately in the companion, filled with getOrPut. The concurrent map is needed because saves probably happen on more than one thread. With getOrPut two threads may both compute the value for the same class on first use, but both get the same name, so that race is harmless. The fallback "_pKey" gets cached too, which is fine because it is also deterministic. Nothing else needs to change. A test should confirm that MediaTitle still resolves to "_pKey", that an ad record resolves to "primaryKey", and that repeated calls keep finding the same existing record.